Several shared game settings have names that say the opposite of, or something unrelated to, what they hold. The seat count is called highScore. A flag named soundEnabled actually means the sound is muted, so every play call reads "if not enabled, play". Elsewhere, a board cell measurement is called fadeSpeed and a per-hop step delay is called shadowAlpha. A piece's display name sits in a field called just name, which is easy to mix up with the tag names used on buttons. Please rename these so each name says what it holds. Gameplay, sound and layout must behave exactly as they do now.

In this screen, LudoGame.highScore does all the seat-count work. The turn wraps pendingMoves back to 0 once it reaches highScore. The arrow choice tests highScore<=2 to decide whether seat 1 sits on the left. The label, token, avatar and Piece arrays are all sized by highScore, and the seat-name switch branches on highScore==2 or ==3. Nothing here treats it as a score, which is why the comments have to keep explaining that "highScore is the seat count". LudoGame.soundEnabled is read as "true means muted": rollDice and showGameOver play a sound only when it is false, and the menu's fourth button is tagged "soff" and greyed when it is true. The winner label reads pieces[x].name for the piece whose rank is 0.

The problem is only naming, but it is the kind that invites bugs. Anyone who reads `if (!soundEnabled) play()` at face value will "fix" it and break muting. Anyone who sees highScore used for array sizes may think it is a leftover. So I want playerCount in place of highScore, soundMuted in place of soundEnabled, and playerName for the piece's display name. The other screen and the step and lane code share the same fields, and they also use fadeSpeed as a cell-size unit and shadowAlpha as the hop delay. Those become cellSize and stepTime.

I could instead flip soundEnabled to really mean "enabled" and invert every check. That touches each play site, the menu toggle and whatever stores the setting, and any missed spot inverts the sound. A straight rename keeps every condition byte-for-byte the same: `!soundMuted` gates play exactly as `!soundEnabled` did. The same holds for the others, so the change carries no change in behaviour. The comments that explain the odd sense can then simply use the new names.

I need to watch for strings that must not change. The menu tags "soff" and "son" stay as they are, and only the field feeding the conditional is renamed. If the settings are saved under a preferences key, that key string probably should stay the same so existing installs keep their mute choice and seat count. That still needs a look in LudoGame. Piece's name field also needs care. If Piece is or wraps an actor that has its own name field, renaming to playerName removes an ambiguity rather than creating a new one. I should check the Piece constructor, which receives rTopName and the like, and make sure it assigns the renamed field.

Every reference has to move together, because these are static fields on LudoGame and a missed one fails to compile. That helps, because the compiler finds the stragglers. The other screen uses highScore for its turn wrap, arrow cases and dice positioning, fadeSpeed for arrow shift, and soundEnabled in its end dialog. LevelStepTask uses shadowAlpha as the animateMove delay, soundEnabled before soundRed, and fadeSpeed for finished-piece spacing. Lane builds its 2x2 home-cell offsets from fadeSpeed. Their comments that mention the old names should follow.

Tests should pin down that behaviour is unchanged. With three seats, the turn order should go 0, 1, 2 and wrap to 0, and with two seats, seat 1 should get the right arrow. With the mute flag true, no dice or pass sound should play and the menu's sound button should be tagged "soff" and grey. The arrays should have playerCount entries, and the game-over label should show the rank-0 piece's player name. Finished-piece and home-cell positions should come out at the same coordinates as before for a fixed cell size.